EntryRangeCoroutine passes its worker a project-specific ScanRecord and checks for suspension against a project-local CoroutineSingletons constant. Workers written as ordinary Kotlin suspend lambdas expect a standard LongRange and the standard suspension marker. Without both, they cannot interoperate with the coroutine machinery reliably.

In its start branch, EntryRangeCoroutine throws on a failed result, then builds a ScanRecord from start and end. It stores the offsets, sets resumeLabel to 1 and calls worker.invoke with that record and itself. It then compares the returned value against CoroutineSingletons.COROUTINE_SUSPENDED. There are two problems. First, a worker that is a real suspend lambda compares against the standard library's marker, so an identity check against a separate local constant will probably never match and a real suspension would be missed. Second, such a worker expects a range type it knows, not ScanRecord.

I want to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against it directly. The range passed to the worker becomes LongRange(start, end). Keeping ScanRecord with some adapter would still hand workers a non-standard type, so I am not taking that route. Since LongRange's bounds are both inclusive, I need to check whether ScanRecord's end bound also counted as inclusive. The lambda type alias and the callers that build these workers probably need updating too. A test should pin down that a worker which really suspends causes invoke to return the standard marker. Another test should check that the worker receives a LongRange with the same start and end.